The video call dialog base class, along with the call dialogs that extend it and a few other dialog fragments, reaches into fragment internals through opaque short names. It reads the root view from a field called `K`, overrides lifecycle hooks named `f0`, and calls `I()` for the context, `v0()` for the host activity, and `e0.b.k.q.B0` to show a view. Nobody can tell what this code does without already knowing what those names mean. I want these classes to use the standard, readable Fragment and AndroidX names while keeping exactly the same runtime behaviour.

Right now `VideoCallDialogBase` gets its root view by reading `this.K` in the view-cache lookup and returns null when that is null. It overrides `f0()` to call super and then `clearCachedViews()`. It gets its context through `I()` in `requestCallPermissions`, `createRtcEngine` and the local-video setup. In the leave and remote-video callbacks it posts to the UI thread with `dialog.v0().runOnUiThread(...)`. It makes the local container visible with `e0.b.k.q.B0(localContainer, true)`.

Each of these names lines up with a well-known Fragment API. The field is the fragment's view, `f0` is `onDestroyView`, `I()` is `getContext()`, and `v0()` is `requireActivity()`. The `e0.b.k.q` helper appears to be the view-visibility extension, so I map that call to `androidx.core.view.ViewKt.setVisible`. That mapping is an inference and I'll confirm it in the project.

I'll change every call site to the public name rather than adding local wrappers named after the short forms. Wrappers would keep the confusing names around and still rely on internal fields.

The override rename needs care. If `CallDialog` or any class above it still declares `f0`, then `@Override onDestroyView` has to line up with the real superclass method, or the hook will simply stop firing. The sibling classes make the same switch: `CallSendDialog` moves to `onCreate`, `onViewCreated`, `onActivityCreated` and `onDestroyView`, and `PolicyDialog` to `onViewCreated` and `onDestroyView`, all at the same time. I still need to check every other subclass of `CallDialog` for leftover short-name overrides. The `e0.b.k.q` import should go wherever it is no longer used.

On edge cases, the null checks on `getContext()` and `getView()` stay as they are, so a detached fragment still makes these paths do nothing. The RTC callbacks keep calling `requireActivity()`, which throws when there is no host, just as the old accessor presumably did. I'm not changing that behaviour here.

A test should show that after `onDestroyView` the view cache is empty and a later lookup goes back to the root view. It should also show that `createRtcEngine` returns null when there is no context, and that the local container becomes visible when the local video is set up.